In the card request screens, the loops that read countries and operators from the server's JSON name each element `cntList` or `mList`. These names suggest a whole list when each holds one entry, which makes the parsing code harder to read. Rename them to say what each element is. Behaviour must not change.

Each loop walks a JSONArray (`countryList` or `opList`) and takes the element at index i. In the country loop that element is called `cntList`. In the operator loop, here and in the second card request activity, it is called `mList`. From each element the loop reads "cntID"/"cname" or "comCode"/"oname" into the parallel id and name arrays. The operator loop also appends an `OperatorItem`. The variable is a single JSONObject, so the "List" suffix is misleading when it sits next to the real lists. I'll rename it to `country` and `operator` to match the arrays being filled.

This is a local rename and nothing else. The keys, the array sizing, the `StringUtils.normalize` call whose result is discarded, and the `countryItems`/`operatorItems` appends all stay as they are. I'll apply the same `operator` name in the other activity so both screens read alike. Neither name clashes with anything visible in the loop bodies, though I still need to check the enclosing scopes. No new test is needed. Any existing parsing test should pass unchanged, with the same ids and names in order.